FAQ answers should turn their replacement parts into tappable links or phone numbers, but the replacements code is inconsistent. The model, the FAQ dialog and the mapping code disagree on the type and the fields. The model should carry its own link/phone kind, and a tap should use the replacement's URL.

Right now ReplacementsModel takes its type from types.ReplacementType. Its CREATOR is a shared ParcelCreator(20) cast to Parcelable.Creator<ReplacementsModel>, and the KDoc says that creator must match the write layout. That ties a small model to an external creator whose layout I can't check from here. FaqsDialog already switches on ReplacementsType.LINK/PHONE and reads replacement.value, but the model has no value, only url. I'll put a ReplacementsType enum with LINK and PHONE in the replacements package. I'll switch the model and FlowUtils to it and make the dialog build its ACTION_VIEW and ACTION_DIAL intents from url. I'll also add a small SpannableString helper for the clickable, coloured span.

For parceling, I'll write an explicit creator rather than keep the generic cast. It reads an int flag (0 means a null type), then the enum name via valueOf, then text, mask and the nullable url. I still need to confirm that writeToParcel writes exactly this order and flag. A round-trip test should cover a null type, a null url, and both enum values.